The "getting data" progress dialog on the new-report screen is triggered and styled with bare numbers. The id passed when showing it is not obviously the one its creation case handles, and the style is an unexplained 0. The dialog should open reliably as a spinner, readably.

In the background task's onPreExecute I call showDialog(0), while onCreateDialog builds the dialog under case ConnectingProgress. Whether those meet depends on what ConnectingProgress holds, which I should confirm. If it is not 0, the dialog never appears. If it is, the link is a coincidence that a later edit could break. The dialog then calls setProgressStyle(0). That works only because ProgressDialog.STYLE_SPINNER is 0, and nothing in the code says so. Related screens have the same confusion: Tab_Tran_Submit passes ConnectingProgress as a progress style, and Login's onCreateDialog switches on a literal 0.

The fix is to name things by meaning. I pass ConnectingProgress to showDialog so it matches the case by construction, and I use STYLE_SPINNER for the style. I make the matching edits in Tab_Tran_Submit and Login. The spinner keeps the same value, and setCancelable(true) and setCanceledOnTouchOutside(false) stay as they are. A check should confirm that starting the task actually shows this spinner dialog with its message.